The storage configuration type that every caller builds before asking the StorageProvider for a file, stream or secure store has the name `StorageConfig2`. The name says nothing about what the type describes: one module's storage settings, such as its module name, encryption, isolation, visibility and size limits. Callers across the media, preview and cache code should refer to it under a descriptive name. Every storage these callers open must keep exactly the same settings it has now.

Today the photo id bean builds a `StorageConfig2.Builder` in two places, the builder-based path and the Parcel path. When `encrypt` is set, each one configures an "InternalPhoto" module with encryption on, isolation and visibility off, and limits of 20 MiB internal and 40 MiB external. The comments say both configs share one builder, so the second chain has to reset encryption, and that the two construction paths must stay in step. Those rules are about the settings, not the type name. I want to rename the type to `ModuleStorageConfig` without touching any call chain.

This is a straight rename. I am not adding a new type next to the old one, because every `StorageProvider` method (`createStorage`, `createSecureStorage`, `createFileStorage`) takes the config type as a parameter. A parallel type would force overloads or conversions in `StorageFactory`. So I change the import and the two builder declarations here. The same edit goes into `CunDiskCache`, `FilePreviewer`, `FilenPhotoIdBean`, `FilePhotoIdBean` and `StorageFactory`, including its null-fallback defaults and the comment that names the builder. The config class itself and its `Builder` also need renaming. Other users probably exist beyond these, and a project-wide search for the old name should find them before the build does.

There is no behaviour to change, so tests should confirm that nothing moves. A bean built directly and one rebuilt from a Parcel should both resolve to the same "InternalPhoto" and "ExternalPhoto" storages with the same limits and encryption flags. `createFileStorage(null)` should still return a non-null storage.